The dispatch runnable can't be built against the real AndroidX and Material libraries. Its Room invalidation refresh, the SearchView keyboard task, the StaggeredGridLayoutManager gap check, the bottom-sheet settling step and the receipt print submission all reach into library internals by short member names such as `a`, `k`, `E0`, `O`, `N` and `C`. The real library classes don't expose those members. I want each of these behaviours to use the libraries' actual internal state. The refresh, keyboard, gap-check, settle and print behaviour must stay as it is, so the app compiles and works with stock dependencies.

In kind 19, `DispatchTask` casts its target to `o1.j_2` and reaches through `database.a` for the close lock, the query method and the open helper. It reads a pending flag `f` and checks `b()`. After the transaction, it reads the cleanup statement `h` and iterates the observer map `k`, calling `a` on each `o1.h_2`. Kind 17-ish code in the search case reads and clears `complete.k`. The grid case calls `E0()`. The bottom-sheet case reads `behavior.O` and `behavior.N` and calls `behavior.C`. None of these names exist on the real `InvalidationTracker`, `SearchAutoComplete`, `StaggeredGridLayoutManager` or `BottomSheetBehavior`. Most of the real members are package-private, and the SearchView flag is private, so plain renaming can't work from the app's package.

My plan is a small accessor class in each library package: `InvalidationTrackerAccess` in `androidx.room`, `BottomSheetAccess` in the Material bottom-sheet package, and a recyclerview one for `checkForGaps`. Each exposes exactly the package-private pieces this runnable and the h4.e_2 tracker need. `mHasPendingShowSoftInputRequest` is private, so package placement alone isn't enough. `SearchViewAccess` uses reflection and turns a missing field into an `IllegalStateException`, which fails loudly rather than silently never showing the keyboard. I prefer these accessors to reflection everywhere: package-private access compiles and is checked by the compiler. The alternative of re-implementing the tracker refresh outside Room would mean duplicating its locking and transaction logic.

The refresh logic has to keep its exact shape. The close lock is taken before any check and released in the finally, including on the early return. The condition must short-circuit in the same order: `ensureInitialization`, then `compareAndSet(true, false)` on the pending-refresh flag, then the not-in-transaction test. That way only one pass consumes the flag, and a failed initialization doesn't clear it. The existing wrapper types stay. I wrap the writable `SupportSQLiteDatabase` in `u1.c_2` and the cleanup statement in `u1.j_2`. It still needs a look that those classes and `s0.d_2.of` accept the real library types. The empty-log path must still skip the cleanup statement. The null check on the cleanup statement stays before wrapping, because the accessor returns null until the tracker is initialised. The later null check on the wrapper becomes redundant but harmless.

Observer notification stays outside the lock, synchronized on the same map object that is iterated. I take the entries as `Object` and hand them to `notifyObserver`, because `ObserverWrapper` isn't visible from the app's package. The receipt path swaps `k.f_2` for `SubmitTask` with the same arguments, so its constructor and run behaviour need to match. For the bottom sheet, the `h4.e_2` tracker now gets its view through `BottomSheetAccess.view`. The settle step checks the drag helper's `f()`, then the state value 2, and calls `setStateInternal`, mirroring the old branches.

Other changes have to go in alongside this one. `RecyclerViewAccess` must exist with `checkForGaps`. `SubmitTask` must exist in `app.task`. Any other caller of the old short members probably needs the same treatment.

Tests should pin down several behaviours. A refresh with invalidated rows notifies each observer with exactly those ids and runs the cleanup statement. An empty modification log notifies nobody and skips the statement. A second refresh without a new pending flag returns early. The pending keyboard request shows the keyboard once, and a second run does nothing. The bottom-sheet task either continues settling while the drag helper is still moving, or sets the stored target state when the sheet is in state 2.